The crab model's rotated child parts have generic names, cube_r1 through cube_r6. Someone reading the model or adding animation cannot tell which one is a leg and which one is a claw without reading coordinates and rotations. The bat and rat models have the same problem and are being cleaned up at the same time. The crab's parts should get descriptive field names that say what each part is. Each leg's pivot child should be named after its parent leg, and each claw should be named as a claw. Geometry, pivots, angles and texture offsets must stay the same.

Right now Modelcrab builds four legs, leftleg, leftleg2, rightleg and rightleg2. Each one has a single rotated child, named cube_r1 to cube_r4, that holds the one ModelBox. The body then gets two more rotated children, cube_r5 and cube_r6, which the comment already calls claws: a Y rotation of about 40 degrees, with the sign flipped between them to mirror. The names carry no meaning. Also, the existing comment "cube_r6 uses the opposite sign, mirroring this claw" already admits that the reader needs help working out what cube_r6 is.

This is a readability problem, not a rendering bug. The numbered names look like placeholders nobody replaced. Any later animation code would have to match a cube number to a body part by reading pivot positions and box coordinates. I want the fields named so that a reader knows the part without looking at numbers.

I'm using two naming rules. For the leg children I follow the parent_rN pattern that the bat and rat models are moving to: body_r1, head_r1, wingl_r1 and so on. So cube_r1 becomes leftleg_r1, cube_r2 becomes leftleg2_r1, cube_r3 becomes rightleg_r1, and cube_r4 becomes rightleg2_r1. These children exist only to hold a fixed rotation under a pivoting leg, so tying the name to the leg is accurate and matches the other models. The claws are different. Strictly under that scheme they would be body_r1 and body_r2, but they are real anatomical parts, and someone may want to animate them on their own. So I name them leftclaw and rightclaw. I considered renaming the leg children to something like "leftlegsegment", but keeping the _r1 suffix makes it clear that these are rotation holders and keeps the crab consistent with the other entities.

The edge cases are all about not changing anything besides names. Every func_78793_a pivot, every setRotationAngle argument, every ModelBox texture offset, origin and size, and every mirror flag must stay exactly the same. Each rename has to be applied in all places the field appears: its declaration, the constructor call, the pivot setter, the parent's func_78792_a call, setRotationAngle, and the ModelBox constructor argument. If I miss one, compilation fails, because the old name no longer resolves. Getting the left/right mapping right also matters. cube_r5 sits at positive X (10.5) with a negative Y rotation, and it becomes leftclaw, which matches leftleg also sitting at positive X. cube_r6 at -10.5 becomes rightclaw.

Other things that change with this: the explanatory comment that names cube_r6 has to refer to rightclaw, or it will point at a field that no longer exists. The render method and func_78087_a, past the constructor, need a check. They probably render only the top-level parts (the legs and body), but if either one refers to a cube_rN field, that reference has to be renamed too. The bat and rat models get the same treatment using the parent_rN scheme, including the rat comment that mentions cube_r2.

For verification, a successful compile already proves that every reference was updated, since any old name left behind won't resolve. Beyond that, a test or a quick in-game look should confirm the crab renders exactly as before. The two claws should still angle outward at the front of the body, and the four legs should still splay at about 62.5 degrees with the rear pair tilted. Textures on every part should match. If a snapshot of child renderer pivots and rotations per field exists, it should produce identical values under the new names.